The announcements list misbehaves when its footer row changes. Showing the "load more" footer or the progress footer reports the new row one position past the end. When both are toggled together, the list is told a row was added or removed even though the single footer row just stays in place. This can cause RecyclerView inconsistency errors and broken animations. Every footer change should report the exact row the list really has.

From the comments in `showLoadMore` and `hideLoadMore`, `getItemCount()` counts the footer only while a footer flag is set. So after setting `loadMoreVisible` or `progressVisible`, the new footer sits at `getItemCount() - 1`. Today `showLoadMore` and `showProgress` pass `getItemCount()`, which is one past the last row. The removal paths pass `getItemCount()` after the flag is cleared, which is the footer's old index, so those positions are fine. The deeper problem is that the two flags share one footer slot. Turning on progress while load-more is already showing, or turning off one while the other stays on, does not add or remove a row. The adapter still reports an insert or a removal, and the count RecyclerView expects drifts from the real one.

I'll move the insert positions to `getItemCount() - 1` and guard each notification on the other flag. When progress turns on or off while load-more is visible, the row stays but its content changes, so I'll use `notifyItemChanged`. When load-more toggles while progress is visible, I'll send nothing, because the progress footer probably takes precedence in binding. That precedence needs checking in `getItemViewType`. Tests should cover every order of showing and hiding both footers and assert that the adapter's reported changes match `getItemCount()`.